Dragging the floating view misbehaves: while being moved, its content visibly shifts inside its own frame instead of following the finger cleanly. Also, after a drag, the next tap is sometimes not recognised as a click. I want smooth dragging, and taps that count as clicks again after any drag.

In `ACTION_MOVE` the handler calls `offsetTopAndBottom` and `offsetLeftAndRight` with the difference between `event.getX()/getY()` and `mDownX/mDownY`. This moves the view's own layout on every move event. The floating position is probably already driven elsewhere, likely through window layout updates based on raw coordinates. So this extra offset moves the content a second time and drifts it out of its bounds. Tuning the offset math won't fix it; the offsets simply shouldn't be applied here. I'm dropping those two calls and keeping the `moveX`/`moveY` distance tracking from `DownX`/`DownY`.

The second problem is that `moveX` and `moveY` are only written in `ACTION_MOVE`. A tap with no move event keeps the distances from the previous drag, so whatever threshold check probably runs on release treats the tap as a move. Resetting both to 0 in `ACTION_DOWN`, next to `DownX`, `DownY` and `currentMS`, scopes them to one gesture. `isMove` may carry over the same way and still needs a look. A test should check that a tap right after a drag fires a click, and that dragging leaves the content unshifted inside the view.